In the OA log lists (我收到的 and 我提交的), the filter screen behaves as if every list were the same one. When the boss opens the filter from either list and picks 日报, the result list does not match the list the filter was opened from. 我收到的 should show only daily reports sent to the boss (for example 李店员's). 我提交的 should show only the boss's own daily reports, with no weekly reports. The filter must respect the list it was opened from, because users rely on it to find the right reports. Tests should cover both cases.

Today Activity_Log_List opens Activity_Log_Screen from tv_title_right, and a comment there says it always passes type 1, whichever list is showing. So the filter screen cannot know whether it was opened from 我收到的 or 我提交的. Activity_Log_Screen also has a mismatch when it opens the result list. In the log branch it puts the period under "search_day", but the approval branch uses "time_search". It also passes only ShenpiType and approval_type. notice_type, receive_type and send_type never reach Activity_Search_Structure. The result screen probably reads "time_search" and those type extras, so a day filter falls back to defaults and the received/sent distinction is lost.

The fix is to pass the list's own type field instead of the constant 1. The Activity_Log_Screen intent should then carry time_search under the key the approval branch already uses, plus notice_type, receive_type and send_type. I prefer matching the existing "time_search" key over adding a second key for the result screen to read, because that keeps one convention across both branches. I still need to check how Activity_Search_Structure reads these extras and what defaults it uses when an extra is missing.

The result screen opens only when the search returns at least one row. Tests therefore have to wait for the next started activity rather than assume it opens synchronously, and both lists must have a matching daily report in the fixture data. The backend fixtures may need more rows for this: reports from 李店员 to the boss, and the boss's own daily and weekly reports. Extra seed rows can affect other tests. AnnouncementTest counts rows in moa_notices and expects 2, so that assertion needs updating alongside.

In ReportTest I'll add a shared helper. It signs in, opens the chosen list from the OA tab, taps the filter, selects rb_day_log, posts, and builds Activity_Search_Structure from the started intent, waiting for the expected text. For 我收到的, the tests should check that 李店员的日报 appears and that 王店长的日报 and 王店长的周报 are absent. For 我提交的, 王店长的日报 should appear, while 王店长的周报 and 李店员的日报 should not. These absence checks pin down both the type routing and the day-only filter.